On the card detail screen, the card number and bind time can keep the wrong text colour. After the screen has shown a card in another state, such as lost or invalid, and then shows it as normal again, the card background and buttons reset but the number and bind time text do not. In the normal state they should always look as the layout defines them.

The observer on the card detail data restyles the page for each card state. In the branch for the normal look, it resets the tvLose and tvDelCard backgrounds, sets clCard back to bg_card_package_item and hides tvUseless. It never touches the text colours of tvCardNo or tvBindTime. Other branches, such as the one for cardState == 2, probably change those colours to mark a lost or unusable card. So once the data moves from such a state back to normal, the old colour stays on the views. I still need to confirm which branches recolour the text.

I would rather not hard-code a "normal" colour, because that copies a value the layout already owns and can drift from it. Instead, in initView I take tvCardNo.textColors and tvBindTime.textColors as full ColorStateList objects before any data arrives, keep them in lateinit fields, and apply them again in the normal branch. That keeps any state-dependent colours and theme attributes intact. The lateinit fields need initView to run before the first emission of cardDetailData. I should check that the observer is registered after initView in the base activity, or the first normal state would throw. A test should go from cardState 2 to the normal state and check that both text colours match the layout's originals.